The note community screen, like several other list screens, calls its pull-to-refresh layout and collection helper through unclear single-letter names such as a(...), c() and a type written as in.srain.cube.views.ptr.c. These probably do not resolve against the real refresh library and utility APIs, so the screen likely fails to build or refresh properly. Pull-down refresh, refresh completion and empty-list checks should all work against the real APIs.

In NoteCommunityActivity, the RecyclerPtrHandler override is named a and takes an in.srain.cube.views.ptr.c, onLoadFinished ends the refresh with mRefreshLayout.c(), and showNotes and appendNotes test lists with CollectionUtils.isEmpty. The names are unclear and probably do not match the PtrFrameLayout handler contract or the project's CollectionUtils. If the override does not match, pull-down never calls loadNotes(LoadType.PULL_DOWN). If the completion call is wrong, the refresh header may never close. I will use onRefreshBegin(PtrFrameLayout), refreshComplete() and CollectionUtils.isCollectionEmpty. The same names appear in MomFavorUserActivity, CommentAllDetailActivity, UsersListActivity and FollowFragment, so I am changing them together rather than one file at a time.

The logic stays the same. showNotes still scrolls to position 0 when the list is not empty and shows the empty state when it is. appendNotes still skips empty pages. I want to check that isCollectionEmpty treats null like an empty list, since a null page should still lead to the empty state. A test should confirm that pulling down reloads the notes and that the header closes once loading finishes.